The tests read shared preferences with a bare 0 as the mode argument. Other tests also use bare numbers like 124 and single-letter locals. Readers have to know Android's constants to follow these asserts. The tests should say what they mean and keep checking the same things.

In this test, the checks after CSRMainActivity.getInt call app.getSharedPreferences("t", 0) and then read the "k" and "g" counters. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour doesn't depend on it. Still, a reader can't tell the mode from the literal. Swapping in the named constant documents intent and changes nothing at runtime. The expected values of 2 and 1 stay as they are. The only other edit needed here is importing android.content.Context.

The same readability pass covers the other tests. The campaign test has the same getSharedPreferences call with 0. The permission tests use a bare 124, which becomes CSRPlayerActivity.REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The notification tests rename e and n to fuller names. None of these edits should change what any test checks, so they should all pass exactly as before.